The helper in AngleMath that measures the unsigned angle at a pivot between two rays is called signedDistance. The name is misleading: it returns an angle, not a distance, and carries no sign. Rename it so callers and tests read correctly, without changing its behaviour.

AngleMath.signedDistance takes a pivot (px, py) and two points, and returns the angle at the pivot between the ray to (ax, ay) and the ray to (bx, by). Its own doc comment says the result has no sign and that callers give it one by the quadrant of (ax, ay). For a ray of no length it returns 0. So the name is wrong twice over, and a reader of ShapeEditor's rotation code or TextSticker's would expect a length. I am renaming it to angleAt, which says what it returns and where it is measured. I am not adding a deprecated alias, because the method is a small internal helper.

The body and the doc comment stay as they are. The callers have to change: ShapeEditor computes start_rotation and end_rotation with it, and TextSticker computes oldAngle and currAngle. I should search the project for any other uses. The test in DrawTest only needs the new name, and its expectations stay fixed: 90 for a point straight up from the pivot, 180 for one straight left, and 0 for a ray of no length, each measured against the +x reference. That pins down that the rename keeps the behaviour.